The publish-screen tests cover only two things: text with photos, and a recorded voice post. Several other paths have no coverage. These are adding a description and a link to a shared photo, attaching a file from the file chooser, and the prompt shown when the user backs out of an unsaved draft. The circle-picking helper also always opens the list from the publish screen, so screens that show the circle list directly, such as forwarding, cannot reuse it. I want tests for these flows. They are what users hit when sharing content, and today they can regress without anyone noticing.

The test class has a static helper, `chooseCircles(Activity, long...)`. It clicks `publish_target_circles` on the publish screen, waits for the loading view to go away, ticks the given circle ids in `new_chat_indexable_listview` and confirms. The two existing tests use it: the two-photo post and the voice post. Both tests then check what reaches `posts` as a `ChatListState`. Nothing exercises per-image metadata, file attachments or the back-press confirmation.

The helper is tied to the publish screen's button. A forward screen probably opens straight onto the same indexable circle list, so clicking `publish_target_circles` there would fail. I considered writing a second helper for that case, but the waiting, ticking and confirming logic would be duplicated. A cleaner option is a `boolean open` parameter: when true it clicks the target-circles button, and when false it assumes the list is already showing. The existing callers pass `true`, so their behaviour does not change. The forwarding test in the circle package can then call it with `false`. The unused `ListAdapter` import can go, and the new tests need `GridView`, `Dialog` and `ShadowDialog`.

For the photo-description test I want to enter the app the way a user does, through a share intent. The intent is an `ACTION_SEND` with an `image/jpeg` stream, sent to the splash activity. I take the next started activity from there and expect it to be `PublishSpaceStatusActivity2`. I'll put that in a small `publishWithPhoto` helper. The steps are:
- click the first item of `publish_images_grid` to open the image editor;
- fill `img_description_edit` and `img_url_edit`;
- click the `action_done` menu item and confirm the editor finishes;
- feed its result back with `receiveResult`.

After choosing a circle and submitting, the post should carry the photo path in `getSelected()`, the description in `getPending()` and the link in `getArchived()`. These field names on `ChatListState` are how the fake server records the request. I'm relying on that mapping, and it is worth checking against how the server fills them in.

For the file test I write `notes.txt` into external storage and click `publish_choose_file`. Then I start the chooser, find the entry by its text using `CommentTest.await`, click it and pass the result back. The attachment view should show the file name. After submitting, the post should be of type `MessageType.Doc` and carry the document path in the archived list. One edge case: the chooser must finish on a single tap. Otherwise `getResultIntent` would be empty, so I assert `isFinishing` before passing the result back.

The back-press test should pin down both branches of the confirmation.
- With text in `publish_content_input`, `onBackPressed` must not finish the activity and should show a dialog.
- Pressing `dialog_cancel_view` dismisses it, and the screen stays open.
- Backing out again and choosing `dialog_save_view` finishes the activity.
- `posts` stays empty, so nothing is published as a side effect of leaving.

I'll take the dialog from `ShadowDialog.getLatestDialog()` each time, because the second back press probably creates a fresh dialog. Each test registers its own pair of phone numbers so that users don't collide on the shared server.